The result screens name the same win flag inconsistently: one says `win` for a bottom-player win, others use misspellings such as `buttomWin` and `buttom_win`. The names should say what the flag actually means, so readers stop guessing which player won or misreading it.

In MultiPlayerResult the field `win` comes from the constructor's `isWin`. It controls which title gets flipped 180 degrees: `txLose.flip(win, win)` and `txWin.flip(!win, !win)`. When it is true, the bottom image gets the win texture and the top image gets the lose texture. So it really means "the bottom player won," and the plain name hides that. TwoPlayerRes has the same meaning under the misspelled `buttomWin`. I'm renaming this field to `bottomWin` and fixing the spelling in TwoPlayerRes, its comment included.

ResultGroup's `buttom_win` also drives flips in DOUBLEPLAYER mode, but it is used mostly for rate prompts and the bonus button. TreasureHouse's `buttonWin` is simply passed to `showResultStage`. For both I think plain `win` reads better. This is only a rename, so the flip arguments, image assignments and offsets keep their current values. No test should see a different result. Compiling is the main check, plus a quick look that every reference was updated.